The language-swap action in the free-talk screen's click listener no longer compiles. It still calls a preference-writing method and two view-binding fields that have since been renamed. The swap should keep saving the new source/target pair and updating both language labels, against the current names.

In the swap case, FreeTalkClickListener exchanges activity.srcLang and activity.dstLang through a temp variable. It then writes both values to "ft_lang_in" and "ft_lang_out" through TaggedTask.getInstance().putString. It also sets tvSrcLang and tvOutLang to LanguageUtils.getDisplayName of each language. The shared TaggedTask now exposes the string-preference writer as putStringPref, and the binding's label fields are now srcLangText and dstLangText. The old names are probably gone, so this case fails to build. Sibling listeners are being brought into line with TaggedTask's current shape too, such as dropping the FragmentActivity casts.

The fix is to point the same calls at the current names and keep everything else as it is. That means the same order (swap first, then persist, then update the labels), the same keys, and the same display-name lookup, so the comment about the next read seeing the swapped pair stays true. I'd rather not add an old-name alias to TaggedTask or the layout, because that would keep two names for one thing. I still need to check that putStringPref writes to the same store putString did, or persisted choices could vanish. A test should swap once and assert both stored keys and both labels reflect the exchanged pair.